The tooltip overrides on the item classes call their class_1937 parameter `context`, but that argument is the level/world the stack is viewed in, not a context object. Anyone reading or extending these overrides, or comparing them with the upstream signature, is misled by the name. The parameter should be named for what it is, in every tooltip override in the file, with no change in behaviour.

Three anonymous or nested item classes override method_7851 with the signature (class_1799 stack, class_1937 context, List<class_2561> tooltipComponents, class_1836 tooltipFlag). These are the block item created in the block registration helper, the copper watering can, and the field bandage. The second parameter is typed as class_1937, the level type, yet it is called `context`. That reads like some kind of tooltip-context object and sits oddly next to the clearly named `stack`, `tooltipComponents` and `tooltipFlag`. None of the three bodies use the parameter. They only add translated components built from the item name, the water level against CAPACITY, or fixed keys. So renaming it is purely cosmetic.

I'll rename it to `level` in all three overrides so they stay consistent with each other. Java override matching depends only on parameter types, not names, so the overrides still bind to the same method. Nothing else in the file refers to the old name, because no body reads it, so nothing further needs updating. I'm leaving the types and method names as they are; the only change is the name. No new test is needed beyond confirming the file still compiles and the tooltips still render: the block tooltip key, the watering-can water line, and the two bandage lines.